On the simple product page, the "洋葱价" discount price loses its styling. The span styling applied to the price is not what shows up, and the line appears as flat text with the "洋葱价 " label in front. The same happens on the sub-product page, which builds its price text the same way. Separately, when the product header is filled in again, the goods-properties row is added once more and shows up several times. The price should keep its styling with the label still in front, and the properties row should appear exactly once however often the header is refreshed.

The header setup adds a new GoodsPropertiesView to llAboveImgs whenever product.goodsProps is non-null, and it never clears the previous one. Any second bind of the same fragment therefore leaves stacked copies. The simplest fix that keeps the existing layout is to walk llAboveImgs from the last child down to index 0 and remove any child that is a GoodsPropertiesView before adding the new one. Walking backwards keeps the indices valid while removing. Only that type is removed, so any other views in the container stay put. Calling removeAllViews would be shorter, but it could take out siblings that belong there.

The price problem comes from how the text is set. Callers pass "洋葱价 " plus the price into updatePriceAndSpec. Inside, discountSpanString1 is built from that string, spans are applied, and then textViewFreePrice.text is set to the template "洋葱价 $discountSpanString1". String interpolation turns the Spannable into a plain String, so every span is dropped. I want updatePriceAndSpec to take the bare price ("¥10.00" or "¥10.00 - ¥20.00"). In both branches that set textViewFreePrice, I will prepend the label with SpannableStringBuilder("洋葱价 ").append(discountSpanString1), which carries the spans over. That means the caller in this file, which currently passes "洋葱价 $showPrice1", and the caller in SubProductFragment both have to pass the price alone.

Once the label no longer sits inside the spannable, splitting on "¥" gives an empty first element instead of the label. A single price still yields two parts and a range still yields three, so the branching holds. I still need to check that the setSpan offsets in that block never counted the label's length. A wrong offset would throw IndexOutOfBoundsException, which is only logged, and the styling would silently disappear. I will update the comment to match. A test should bind a single price and a range, then assert that the text begins with "洋葱价 ", carries the expected spans, and that only one GoodsPropertiesView remains after binding twice.